Shortcut slots whose saved value has an empty label, such as an action followed by "|" and nothing after it, break the shortcut screen refresh. The slot that holds such a value fails while its label is being read, and every slot after it keeps stale text and icons. The counter reset and the shortcut settings step that normally run at the end are skipped too. A shortcut with a blank label is a legitimate thing to save, so the refresh should show it with an empty label and then carry on through all ten slots.

Right now the refresher handles each of the ten slots the same way. It splits the stored value, like shortcutValue1, on "|" with a plain split. It sets the label text from element [1] and then checks element [0] against each action resource string through TextHelper.hstResourceEquals to choose the icon. The ten blocks run one after another in a single run method. Because of that, an exception in slot N skips slots N+1 to 10 and also skips the counter reset and applyShortcutSettings at the end, as the existing comments say.

The failure comes from how Java's one-argument split treats trailing empty strings: it drops them. So "X|" produces a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. A lone "|" is worse, since both parts are empty and are both dropped, leaving an empty array. The stored format is clearly "<action>|<label>", and an empty label fits that format. The parser should accept it instead of crashing on it.

My fix is to pass a limit of -1 to split in all ten slots. With a negative limit, trailing empty strings are kept. "X|" then becomes ["X", ""], so the label is set to an empty string and the icon is chosen from "X" as it is now. "|" becomes ["", ""]. I could add a length guard before every [1] access, or pull the ten blocks into one helper. But the code is written as ten explicit copies, and the bug lives entirely in how the string is tokenized. Changing the split call keeps the structure the same and makes the smallest change that fixes the empty-label case. The ten edits are mechanical, and I have to make sure none of the slots is missed, slot 10 included.

Edge cases to think through: a value with no "|" at all still yields a one-element array and still throws. The same goes for an empty string, because "".split with any limit returns [""]. The limit has no effect on those inputs, so I should not describe this as fixing them. They are a separate issue and deserve their own look. A value like "X|Y|" now yields three parts instead of two. The code only reads [0] and [1], so the label is still "Y", and text after a second "|" is still ignored. For "|", the empty action probably matches none of the resource strings, so the icon ends up on whatever the final branch of the chain sets. I should check that branch rather than assume it.

The comment above slot 1 currently says split drops trailing empty strings, so "X|" throws. That is no longer true and needs rewording. The new comment should say a trailing empty label is kept and that only a value missing "|" still gives a one-element array. The per-slot comments about a missing label part halting the later slots still hold for values with no separator. Other places that write or read these slot values may use the same split pattern, and they probably need the same treatment so the save path and the display path agree. That still needs checking.

A test should store "X|" in an early slot, such as slot 1 or slot 2, and normal values in the later slots. After a refresh, it should confirm the early slot's label is empty, its icon matches action "X", and slots 3 to 10 plus the trailing settings step were all applied. It should also confirm that an ordinary "X|Y" value still sets label "Y", and that "X|Y|Z" still sets label "Y".